The China Mobile auth manager's pre-login cache no longer fits the base helper, which keeps it as a map of String keys to Object values. It creates the map with String values and reads the cached phone number without a cast, so the class probably fails to build. The cached-number fast paths for the token request and the masked-number request need to work again.

BaseAuthHelper loads preLoginInfo from LocalConfigLoader.getValidPreLoginCache and, when that is null, falls back to a new HashMap<String, Object>. So the field most likely holds Object values now. CmccAuthManager still does three things that only fit String values. After a pre-login with startType 4 or 5, it allocates preLoginInfo as a HashMap<String, String> sized for four entries. In the cached branches guarded by isPreLoginMatched(), both the token request and prepareLoginPhone assign preLoginInfo.get("preLoginPhone") straight to the String phoneNumber. I could narrow the field back to String values. But the base class and the loader share that map, and other entries such as the valid-data value may not be strings. So I keep the Object map, allocate it as HashMap<String, Object>, and cast to String where the phone number is read.

The cast holds because this manager stores phoneNumber, a String, under that key. A missing entry just gives null. The loader's cache would still need a look to confirm it stores the number as a String too. A test should run a pre-login, then call prepareLoginPhone and the token request, and check that both return the cached number without calling the SDK.